Activities still take their layouts and view ids from the separate `res.LayoutRes` and `res.IdRes` holder classes instead of the generated `com.braladex.taxi.R`. HtmlHelp, like the other screens, should inflate `html_help` and look up `web_view` through the standard resource class, so the project has one source of resource ids.

Today HtmlHelp's onCreate calls setContentView with `LayoutRes.html_help` and finds its WebView through `IdRes.web_view`, both from the `res` package. Those holders duplicate what the build already generates in `com.braladex.taxi.R`. Keeping two parallel tables probably risks ids drifting apart and blocks removing the holder classes. The same swap is under way across Leaderboard, Orders, Subregions, SelectAreas, the Kotlin DriverMonitoring and others, so HtmlHelp should follow the same pattern and not keep a one-off bridge.

The fix is mechanical. Import `com.braladex.taxi.R`, drop both `res` imports, and use `R.layout.html_help` and `R.id.web_view`. The names must match the resources exactly or the build fails. The `htmlProp == null` early close and the rest of onCreate stay as they are. Whether `res.IdRes` and `res.LayoutRes` can then be deleted needs a project-wide search. A smoke test should confirm the help screen still inflates and finds a non-null WebView.